The response handling in GroupMediaUploadTask's result path is padded with single-use locals for the response message, the message id and the temp file. That makes it noisier than needed. The wanted outcome is tidier code that behaves exactly as it does now.

After an upload, the task parses the result into a JSONObject. It then stores response.getString("message") in resultValue only to compare it case-insensitively against "Image Upload Successfully". On a match it stores "msgid" in messageId just to pass it to message.setId, then calls activity.messageStore.sendListQuery. Otherwise it adjusts the list selection, shows the "Some error Occurs" toast and marks the media file at GroupMessagingActivity.getMediaPath for deleteOnExit through a tempFile local. None of these locals is read twice. Inlining them keeps the order of calls and the exceptions getString can throw unchanged. The same cleanup is happening in ChatMediaUploadTask, GroupIconUploadTask and PendingRequestLoadTask, so the tasks stay consistent.

I'm deliberately not touching deleteOnExit, the exact-text comparison or anything else in the error branch. This is purely a readability step. A test should feed a success response and check that the id is set and sendListQuery is called. It should also feed any other message and check that the toast and the file cleanup behave as before.